The Android module for the SytaFen text field does not compile. The view reads the view model's text field state and styling, but both are private. The size-change event is also built with a parameter name that no longer matches. The module needs to build again so the field renders and reports its size to JS.

Today SytaFenViewModel keeps textFieldState and styling private. SytaFenView builds SytaFenViewContent from viewModel.textFieldState and from viewModel.styling's maxWidth, paddings, borderRadius and backgroundColor, so those reads fail. The view model's size event builds TextFieldSizeChangeEventArguments(size = size), which probably no longer matches that class's parameter name, intSize. I'm making both properties internal rather than public. The view sits in the same module, so internal is enough, and it keeps them off the surface that other consumers see. I'm also switching the event argument to the named intSize.

The same compile pass also touches other files. The view now calls isEnabled() and getMaxTextLength(), and those should be checked against the view model, whose only visible related member is the private isEnabledState. LogFactory call sites are also being brought in line with its current signature. A test should confirm that emitTextFieldSizeChangeEvent sends the measured size to JS, and that text typed into textFieldState still reaches JS.